When a signed-out user taps sign in on the account landing screen, the app should open the SDK's own sign-in screen as a separate activity. That screen closes when its flow ends, and the landing then shows the resulting session. Today the tap pushes the auth login destination onto the account navigation instead.

Right now `signIn()` in `AccountDirections` navigates to `AXSSdk.get<AXSAuth>().ui.login`, which places the login screen inside the account navigation stack. I want sign-in to go through `AXSSignInActivity` from the legacy auth integration instead. It runs the whole flow and finishes on its own, so the landing only has to react to the session changing, not manage a back stack entry. Because the destination is now an activity rather than a nav destination, `it.navigate` no longer fits. I start it with an Intent built from `parentController.context`. That context may not be an Activity, and if so it would probably need `FLAG_ACTIVITY_NEW_TASK`, so that needs a look. The `AXSAuth` import goes away.

I should also confirm that the landing actually observes the session rather than relying on a navigation result. For testing, the start test's tap sequence can now open an activity mid-run. Its ticketing stub also starts earlier, so it serves the sign-in activity when it is opened directly. A test should confirm that tapping sign in reaches `AXSSignInActivity`, and that when it finishes the landing shows the signed-in state.